UnzipForm reaches its own background task in two ways. Some event handlers use the task field directly. The anonymous dialog callbacks go through a public static accessor that exposes the form's private task to any caller. Every resume point also repeats the same two-line thread start with a throwaway local. This is noise, and it makes the class's public surface larger than it needs to be. The form should behave exactly as it does now. The skip, skip-all, retry and cancel paths should still set the same actions and resume the task, with no extra public entry points.

In the event handler, each branch resumes the unzip task by calling setAction with a code and then starting a new Thread on the task through a local variable. Skip-all and retry use action 3 and action 1 and touch the task field directly. The dialog callbacks are different. The two buttons of the skip prompt use 2 and 3, and the second button of both error dialogs uses 4. All of them call the public static taskOf(UnzipForm.this) instead, and one comment explains that this is how the anonymous dialog gets at the private task. That detour isn't needed. An anonymous inner class can read the enclosing instance's private fields directly, so plain task works inside those callbacks, just as it already does in the surrounding method. The only real effect of taskOf is that any class can pull the task out of a form.

I'll replace every taskOf(UnzipForm.this) use with task, delete the accessor and its comment, and collapse each thread start into new Thread(task).start(). I'm not adding a private helper that sets the action and starts the thread. The one-liners are already short and match the launcher's start-up code, which gets the same cleanup. Before deleting the accessor, I still need to search the project for other callers of UnzipForm.taskOf. It is public, so something outside this file could depend on it.

Reading task through the inner class gets the field's value when the button is pressed, as taskOf did. So if the field were ever reassigned, the behaviour would stay the same. Each resume point must keep its action code: 1 for retry, 2 and 3 for the prompt buttons, 3 for skip-all and 4 for error cancel. It must also still close or go back through Navigator first. A test should drive each event branch and dialog button and check that the task gets the expected action and is run once on a fresh thread.